Throughout the live-room activity, every call into the presenter is written with a redundant explicit cast to MainPresenter, although the activity is already declared with MainPresenter as its presenter type. The same cast noise appears in other screens and fragments that use MainPresenter, UserInfoPresenter or MessagePresenter. These casts clutter already long listener bodies and make the typed base class look as if it does nothing. They would also hide a real type mismatch if the generic parameter ever changed. Please remove the redundant casts so the calls read plainly. Behaviour, request codes, arguments and null guards must all stay exactly as they are.

The activity extends YiQiBaseActivity<MainPresenter>, and each presenter call is still written as ((MainPresenter) this.presenter).something(...) or ((MainPresenter) presenter).something(...). This holds in the direct click handlers like editRoomInfo, closeRoom, muteUser, setOpenApply, grabRedPacket and loadRoomData. It also holds inside anonymous listener classes: airdrop, room info edit, play and settings, the apply list, seat requests, room settings and the leave popup. Every call sits behind a presenter != null check.

The cast is redundant because the base class is generic over the presenter type. If the presenter field is declared as the type parameter, which I still need to confirm in YiQiBaseActivity and YiQiBaseFragment, then presenter already has static type MainPresenter here. The cast adds nothing. It does carry a cost: if someone later changes the type argument, the cast only fails at runtime with a ClassCastException, where the compiler could have reported the mismatch. The point of the typed base class is lost.

The fix is to call the methods on presenter directly. I could pull the presenter into a local typed variable, or add a typed getter. But the generic field already gives the right type, so removing the cast is the smallest change. Nothing about control flow needs to change. I'll keep each null guard and each request code exactly as it is: 301, 0, 102, 5, 113, 204, 205, 110, 111, 120, 121, 100, 112/114, 206, 207, 208, 11, 200, 202, 201. Argument order also stays the same. Where a call was split across two lines after the cast, such as sendRoomCommand, sendRoomRequest, sendForbiddenWords, sendSuperPopupAction, sendRoomSetting and requestUpdate, I'll keep the split so the edit stays mechanical.

Anonymous inner classes need some care. There the unqualified presenter refers to the outer activity's field. Removing the cast does not change which field is read, only how its type is seen. In the lambda for removeAdmin and in the OnRoomEditListener, presenter is likewise the enclosing activity's field. I'll check that no inner class declares its own presenter that could shadow it.

The same pattern exists elsewhere, so this should be one consistent sweep. That covers LiveRoomManagerSetActivity and LiveRoomNoticeEditActivity (MainPresenter), AlbumActivity (UserInfoPresenter), and CallRecordsFragment, a YiQiBaseFragment<MainPresenter>. It also covers the chat helpers ConfirmCallClick and CallChargeListener, which cast the results of ChatC2CActivity.getPresenter and getMessagePresenter to MessagePresenter. Those casts can only go if those static accessors already return MessagePresenter, and I need to check their return types before removing them. Otherwise the call sites will not compile. I also notice that CallChargeListener.onRecharge calls requestCallPrice without a null check. That behaviour stays as it is; I'm only removing the cast.

There is no runtime behaviour to test, since the emitted calls are identical. The compiler is the real check: every touched file must compile without the cast, which confirms the generic types line up. A quick check should confirm that one representative path still fires the same request with the same code, for example leaving the room with code 11 or toggling free mode with 201 and "FREE_MODE". That is enough to show nothing shifted.